Our generated-style injectors don't agree on how they read. ProductsFragmentInjector uses single-letter method and field names that say nothing, and other injectors mix several names for the same operations. I want every injector to use one readable vocabulary so they are easy to follow and maintain.

Right now ProductsFragmentInjector overrides a method called `a`. It looks up each dependency with `b.b(TypeKey.of(...), NoQualifier.get())` and then hands the same instance to the base class with `b.c(BaseFragment.class).a(instance)`. What `b` and its methods mean is unclear from the names. Other injectors express the same three ideas in different ways: `injectMembers`/`getInstance`, `inject`/`resolve`/`injectorFor`, and a `context` field in one of them. A reader has to learn every variant.

I'm settling on one set of names everywhere: `inject` for the entry point, `injectionContext` as the field, `findInstance` for lookups and `getInjector(...).inject(...)` for base-class delegation. This file gets rewritten to match. Adding aliases would keep the old spellings alive, so I'm renaming instead. The shared base class and context type probably need their declarations renamed too, and every injector has to follow or the overrides stop compiling. That still needs a look. Behaviour must not change here: the same three fields, the same keys, and the base injector still runs after the subclass fields. A test should check that `ProductsFragment` gets `productController`, `localeService` and `userPreferenceController` set, and that the `BaseFragment` fields are filled afterwards.